Two things go wrong when the service talks to the meter over its binary UDP protocol. First, energy records are dropped from several lists, including the offset-address handling, if their name contains "L1", "L2" or "L3" anywhere, not only when the text marks a per-phase value. Second, the price table sent to the device carries the wrong tariff index and the wrong entry count in each block header. Only real per-phase records should be left out, and each price block should name its own tariff and report how many entries it holds.

Today three places filter EnergyRecord lists by name: the list built from energyRecords, the recordsFinal list used when SELECTED_ELE_TYPE is 0, and the offset-address loop. All three exclude any name containing "L1", "L2" or "L3" as bare substrings. That is too broad. Phase records probably follow a name-underscore-phase pattern, but any other record whose name happens to contain those two characters is also thrown away and never reaches the UI or the offset logic. I will anchor the test on "_L1", "_L2" and "_L3". That keeps excluding the phase variants and lets the others through. The other checks, for OFFSET, OST, REV_ACTIVE_ENERGY and the LH/LD/LW families, stay as they are. I still need to check the record name definitions to confirm that every phase record really uses the underscore form. Otherwise a phase value would start to leak into these lists.

The price serialization has two header bugs. The block type is written from a running counter. That counter only matches the tariff when the map keys are iterated in order and none is missing. A keyed map does not promise either. The key already encodes the tariff: one prefix character followed by a 1-based number. So I parse key.substring(1) and subtract one to get the 0-based type the device expects. This throws if a key does not follow that shape, so I should check where the keys are created.

The count byte right after the header is prices.size(), which is the number of tariffs, not the number of PriceEntry items in the block. The device then reads the wrong number of entries. It should be list.size(), the entries under the current key. It is still cast to a byte, so more than 127 entries would wrap. That is worth keeping in mind, but I will not change it here.

Tests should build the price payload from keys inserted out of order, with a gap, and with unequal list lengths, and then check each block's type and count bytes. For the filters, names that contain L1 without an underscore should be kept, and names with the "_L1", "_L2" or "_L3" suffix should still be dropped.